The notification sync controller still points at the old error-reporting and task classes for error reporting, applying items, building report context and running session calls. Those now live in the UI packages, so the controller needs to use them there. Its behaviour should stay the same, and callApi must still run the caller's block against the current session on the IO dispatcher.

SyncController imports ErrorReporting from app.errors and ApplyItemsLambda, ReportContextLambda and SessionCallLambda from app.tasks. Those implementations are now app.ui8.ErrorReporter and, in app.ui, DispatchLambda, PreviewDefaults and SuspendTask. Lost-session failures probably reach that reporter as a message through an onError-style handler taking a String. I'll import the new classes under the old names with aliases. That keeps every use site in the body unchanged and makes a much smaller edit than renaming each reference. RemoveItemLambda, SnoozeSyncLambda and SyncStepLambda stay on app.tasks, so I still need to check that those classes remain there.

callApi passes a SessionCallLambda instance built with (this, session, block, null, 8) straight to withContext(Dispatchers.IO, ...). withContext wants a suspend CoroutineScope.() -> Any?, and SuspendTask probably isn't declared with that type, so I cast it explicitly. The cast is only partly checked: if the object doesn't implement the matching suspend function interface, the failure shows up at runtime rather than at compile time. A test should pin down that callApi reads currentSession() once, runs the block on IO with that session, and returns the block's result. Where feasible, it should also check that a failure still reaches the reporter.